Three bugs in the circular progress bar view. A custom center color is ignored, so the filled center always draws dark gray. On non-square views the center drawable is placed off-center or distorted. Animated progress updates do nothing visible. The configured color, centered drawable and animated progress should all work as documented.

The constructor creates `centerPaint` only when `centerColor` is non-zero. It then sets the paint to `withAlpha(Color.DKGRAY, 0.5)`, so the configured value is checked but never used. The paint should take `centerColor` at half alpha. In the size-change logic, `arcBounds` and the center radius and position are based on `min`, the shorter side. The comment there says the drawable gets the middle three fifths of that square. `drawableBounds`, however, mixes `width/5` and `height/5` with `min`. On a rectangular view the insets are unequal, and on the longer axis the rect can even invert. Using `min/5` on every side keeps it centered in the same square as the arc.

`setProgressWithAnimation` animates a property called "circularProgress". ObjectAnimator looks up a setter by that name, so it probably needs a public `setCircularProgress(float)` in the class. I should confirm that setter exists, because I'm switching the property name to "progress". A test should check three things: the center paint color on a non-default `centerColor`, the drawable bounds on a non-square size, and the progress value after the animation ends.